Across the device fragments, every svrDevAttributeSet call passes a bare integer (0, 1 or 2) as the params type. Nothing says what these numbers mean, and they are repeated in many places. The values should have readable, shared names so callers can't drift apart and reviewers know which type each call uses.

In the air cleaner fragment, the data-report-time setter builds a body whose report time is 30 written as four hex digits. It then publishes it through SmartHomeManager with svrDevAttributeSet(mDevice.getDevId(), 1, body). That 1 is a magic number. BodyMonitorFragment and DeviceInfoFragment also pass 1. The sensitivity and body-area fragments pass 2, and one DeviceInfoFragment path passes 0. I want named constants in the Common class under com.evtenor.smt.constant, one each for zero, one and two. They read better than literals and let a grep find every caller of a given type. I'm not turning the type into an enum, because that would change svrDevAttributeSet's signature and every caller. The constant for two is spelled PARAMS_TYPE_TWE. The spelling is odd, but callers must use that name as it stands.

Here I only add the Common import and swap the literal 1 for Common.PARAMS_TYPE_ONE. The published JSON should be byte-for-byte the same. A test should serialize the request and check that the type field still equals 1 and that the report time stays "001e". I should also confirm the constants in Common are int values matching 0, 1 and 2.